Pressing back, either the on-screen back button or the system back, on the results screen crashes the app when the WebView has no history and no current URL. This can happen when no page has loaded yet. In that case back should simply return to MainActivity.

Both back paths work the same way. The R.id.back1 click handler and the later back handler near line 604 first call webView.goBack() if canGoBack() is true. Otherwise they check webView.getUrl().startsWith("view-source:") to decide between reloading the search box text and starting MainActivity. WebView.getUrl() can return null when nothing has loaded yet, and calling startsWith on that null throws a NullPointerException. That is the crash.

The smallest fix is to guard the call with a null check in both places. A null URL then falls through to the MainActivity branch, which is the sensible place to go when there is no page. I'll also update the comment to say "or none". I'm calling getUrl() twice rather than caching it in a local, to keep the change minimal. A test should press back on a WebView with no URL and no history and assert that MainActivity starts. It should also confirm that a view-source URL still reloads searchbox's text.